The list screens built on BaseListContentActivity each name their lifecycle hooks differently: setupViews, setUpViews, setupEvent, setupListeners, bindListeners, setHeader, setToolbarTitle, startLoading. This makes the screens hard to read side by side. The exam schedule screen should follow the same single, consistent hook and header naming as the rest.

ExamScheduleActivity overrides setupViews() to set its layout, set the header with setHeader(R.string.exam_schedule), and create the model and adapter. It overrides setupEvent() to add the refresh toolbar button and attach ExamScheduleAdapter as the view binder. The other list activities are moving to initViews(), initListeners() and setHeaderTitle(). Because these methods are @Override, this class probably stops compiling once the base class renames its hooks. So I rename both overrides and switch the header call to setHeaderTitle. I keep the bodies as they are, including the comment that explains why the binder is attached after the adapter exists. I only update that comment to refer to initViews().

The ordering is the one edge case. initListeners() uses the adapter, so the base class still has to call initViews() before it. That ordering should be checked in BaseListContentActivity. A test should open the screen and confirm that the header shows the exam_schedule string, rows are bound by ExamScheduleAdapter, and the refresh button is present.